Several screens can't get working view models today. The main activity's shared view model is built with no dependencies, so the announcement dismissal and radio-by-stream-id callbacks from the ready screen have nothing to act on. The radio screen's model and the settings/portal view model have no way to receive the repositories they need. The view model already built from the live repository can't trigger a list refresh either. All of these should come from the app component with the process's shared singletons, so the screens work and share state.

Today AppComponent.viewModelKeys registers only the existing factory that builds a view model from a LiveRepository, the preferences, the session store, the PortalManager, the player handoff and the app. Any class without a key falls back to the activity's default factory. That was fine while AppContext had an empty constructor. Now AppContext needs the PortalManager for announcements, the licence client, preferences, the RadioPlayer, the catalog and the session store. The radio model (Pair2) needs the player, the catalog and the session store. PortalViewModel now takes concrete types: the catalog doubles as its status repository, AppPreferences serves as its preferences, ProgressRepository handles playback, and ServerConnectivity is its status provider. A default factory can't satisfy any of these.

I'll add one key per class, and each key resolves its arguments through the component's providers. The existing factory gains one more argument, the list refresher obtained from the PortalSession that sessionProvider returns. For PortalViewModel, I pull the user database, session store, catalog and session into locals once. That way the catalog passed twice is the same object, and ProgressRepository and MediaLibrary share the database and session store the view model sees. The account store comes from session.getSessionStore(). DeviceInfoProvider wraps the provided DeviceInfoProvider2 with a byte 2 mode whose meaning is unclear; I'll keep it as the constructor expects. SearchHistoryRepository has no dependencies. These casts assume each provider returns the expected type, so a mismatch would only surface at creation time.

A test should request each registered class through the factory and check two things. First, the fields (AppContext's holder, client, radio and the rest; Pair2's player) are the component's singletons. Second, PortalViewModel's catalogRepository and statusRepository are the same instance. It's probably worth checking that every screen asking for these classes goes through this factory rather than a default one.